The heat pump test helper links a device without the app's storage being set up the way it is when the real app starts. As a result, closing a heat pump page (which signs out in storage) may fail or behave unlike production. Tests should run with the app initialized as at startup.

HeatPumpPages.link currently goes straight to DevicePages.linkHeatPump with the given mac, the did "did-hp" and the AUXHeatPumpInfo, then keeps the device's auxacDevice in the static link. Nothing initializes the application-level state first. The real app calls AuxApp.init at startup, and the heat pump page's close() probably signs out through storage owned by AuxApp. Under Robolectric that storage is never set up, so close() likely throws or touches uninitialized state.

The fix is to call AuxApp.init with RuntimeEnvironment.getApplication() at the start of link, before linking the device, so it matches the order of app startup. I am doing this in the shared helper rather than in each test so every heat pump test gets it. I still need to check whether AuxApp.init can safely run more than once per test process. A test should open a heat pump page, close it, and confirm that the sign-out in storage completes without error.